Phaser and Flanger each finish apply with the same copy-pasted peak-normalisation step, which scales the output so its largest magnitude becomes 24574.5 before casting to short. Keep that output byte-for-byte identical, but have the step live in one place so the two effects cannot drift apart.

Today Phaser.apply tracks maxSignal and minSignal during its feedback passes. It then widens both extremes with every final sample in signal, since untouched samples still count toward the peak. It takes the larger of maxSignal and -minSignal, computes 24574.5/maxSignal, and writes (short)(signal[i] * multiplier) into a temporary phaser array. Last, it copies that array into input with System.arraycopy. Flanger carries the same block with its own flanger array. I am putting one protected static helper on the shared Effect base class that takes signal, the running extremes and the output array. It writes straight into output, so the temporary array and the arraycopy go away.

A static helper with explicit parameters fits better than an instance method, because nothing depends on subclass state. Flanger has to switch to it at the same time. The helper loops over signal.length rather than input.length. That is probably the same length, but I should confirm how signal is allocated. The division by a zero peak on an all-silent signal stays as it is; I am not changing it here. A test should run Phaser and Flanger on fixed input and compare their output sample for sample with the current results, including truncation toward zero for negative values.